The push alert configuration screen and its child click listener both call the favorite matches manager with an explicit `(Context)` cast on the activity. The cast is redundant and forces an extra `android.content.Context` import just for that purpose. Remove this noise so the code reads cleanly. The favorite-sport loading and the click handling should behave exactly as they do now.

Right now `PushAlertConfigurationActivity` calls `UserFavoriteMatchesManager.getInstance((Context) this)` in two places. One is in the resume path that reloads favorite sports into the `SportAlertsListAdapter`. The other is in `onFavoriteMatchDataChanged`. `PushAlertChildClickListener` does the same with `(Context) activity` twice inside its guard condition. An activity is already a `Context`, so the cast changes nothing at runtime. Its only effect is to keep an `android.content.Context` import alive in both files. I'll drop the casts and then the imports, since nothing else in either file appears to need them.

One thing to check is overloading. If `getInstance` has more than one overload, the cast could be what selects the intended one. Removing it could then make the call ambiguous or pick a different overload. I need to confirm it has a single signature that accepts a `Context`. Otherwise the plain calls won't compile or may bind differently. The compiler will catch a missing import, though not an unused one.

Behaviour should stay the same. The adapter still gets `getFavoriteSports()` and is notified. The click listener still checks for null and non-empty before reading the row tag. Beyond a successful build, a test only needs to confirm that favorite sports still populate on resume and that child taps still open sport alerts.